Several screens call helper classes through short, meaningless names. Examples are `com.tuita.sdk.b_2.a(...)` to get the device identifier, and `com.facebook.drawee.uil.g_2.d(...).a` / `g_2.b(...)` to build image placeholder options. The pay screen and the live-room views are hard to read and risky to edit because nobody can tell what these calls do. These call sites should use readable, self-describing names, and runtime behaviour should stay exactly as it is: same device id sent with the payment request, same placeholder images.

In the coin payment branch (PAY_MODE_LIANMENGBI or PAY_MODE_BENBI), MixPayActivity gets the `eid` for PayCreateRequest from `com.tuita.sdk.b_2.a(MainApplication.getInstance())`. When the rate status is "1", it loads the coin logo with ImageLoader using `com.facebook.drawee.uil.g_2.d(MixPayActivity.this, R.drawable.icon_benbi_default).a` as display options. Both calls are fully qualified and unclear. The fix is to call the same functionality through descriptive names. I import `com.tuita.sdk.DeviceId` and `com.facebook.drawee.uil.PlaceholderOptions` and call `DeviceId.get(...)` and `PlaceholderOptions.of(...).options`.

I could wrap the odd calls in local private helpers inside the activity. That would leave every other caller, such as ShopInfoView and JoinGroupDialog, still using `g_2`. Renaming at the source makes all call sites readable together. The same sweep also gives ZSImageView readable `setAspectRatio` and `displayImage` methods. I keep the two existing `g_2` shapes distinct. The object-returning form becomes `PlaceholderOptions.of(...).options`, and the direct form becomes `PlaceholderOptions.build(...)`, so each call keeps its current return type.

Every file that imports or calls the old names has to move over at the same time, or the build breaks. I still need to search the project for remaining `b_2.a` and `g_2` references. Nothing else in the request should change. The same `eid`, the other `setParams` arguments and the request id 250011 still go through. A test should check that `DeviceId.get` returns the same value the old call did for a given context. It should also check that the placeholder options still show `icon_benbi_default` while the coin logo loads.